The password-reset screen calls the base fragment's view-setup hook under the wrong name, `initViews` instead of `bindViews`. It also registers its page-change listener through an unclear method `a`. As a result the screen does not build against `BaseFragment`'s current lifecycle. It should compile and wire up its views and pager listener the way the other fragments do.

In `AccountResetFragment`, the `bindViews` override calls `super.initViews(view)`. The base hook it overrides is `bindViews`, so that call reaches a method that probably no longer exists on `BaseFragment`, or at best skips the base binding. Later setup registers the fragment on the `ViewPager` through `viewPager.a(this)`, a name whose meaning is unclear. The fragment's adapter and nav bar wiring are otherwise fine. I will call `super.bindViews(view)` and use `addOnPageChangeListener(this)`. These match the pattern going into the other fragments, such as `ClientListFragment` and `MainFragment`, rather than anything special to this screen.

The base `bindViews` probably sets up shared title-bar views, so calling it matters for `titleView` being non-null before `setText(R.string.find_password)`. The fragment must still implement the page-change listener interface for `addOnPageChangeListener` to accept `this`; that needs a check. A test should open the reset screen and confirm the title shows. It should also confirm that swiping pages reaches the fragment's page-change callback.